The controller's check that the player is casting is called `isPlayerStopped`, and the player's matching flag is `isStreaming`. Both names say something other than what they mean, because the check actually asks "is playback on a remote (Cast) device". That misleads anyone reading the casting, audio-effects and hibernate logic. Give these names the meaning they really carry.

Today `PlaybackController.isPlayerStopped()` returns true only when a player exists and reports `isStreaming()`. That is the Cast case. Callers in `PlayerFragment` already treat it that way: they pick the Cast message for audio effects, skip video fullscreen, and choose the layout. `hibernate`, `isPlayerActive` and the metered-network check for the next episode use it the same way, and `onAudioFocusChanged` checks `player.isStreaming()` directly. The Javadoc even has to explain that "stopped" is false when there is no player. I am renaming the method to `isPlayerRemote()` and the player flag to `isRemote()`. I am not inverting any logic, so every call site keeps its current condition.

The player interface and its implementations probably need the same rename, so the other files have to be checked. I am also renaming `onPlaybackEnded` to `onBufferingChanged`, because it only sends the buffering-state event. In the cast test I am changing only the names: while casting `isPlayerRemote()` must be true and `hasLocalEpisode()` false, and after casting ends the reverse must hold.